The quad-index test in NativeQuadIndexesTest only exercises data while the storage kernel stays open. Nothing checks that committed quads, derived index contents and per-index sizes survive closing and reopening the kernel. I want the test to close the kernel, reopen it from the same directory, and confirm the "quads" database still returns the same data. A persistence or recovery regression should fail here, not in production.

Today the @BeforeEach `open` method does everything in one block. It opens `NativeStorageKernel` on the data directory under `mDir`, takes the transaction store, and then creates the "quads" database with its index dependencies. To reopen in the middle of a test, I need the kernel-opening step on its own, without the database creation. So I split out a private `openKernel` that sets `mKernel` and `mStore`, and `open` calls it before creating the database. Adding a second lifecycle hook would not help, because the reopen has to happen inside the test, after the writes.

At the end of the existing test I dispose `mKernel`, call `openKernel`, and look up the existing database with `mKernel.getDatabase("quads", anAfter)`, reassigning `mDb`. The checks should cover a derived index and a historical view. POSC at `anAfter` should yield Q1 and Q3. SPOC size at `aBetween` should be 3, showing that older versions survive. Teardown probably disposes `mKernel` again, so it should act on the reopened instance. I still need to confirm teardown copes with `mDb` being replaced.